Each company chart calls the shared bar chart with its own parameter names. The same slot is xAxisTextStyle in one caller, axisLabelTextStyles in another and xAxisTextColorPalette in a third, and the same happens for the data list and the formatters. The average service year chart has to use the chart component's single, consistent set of argument names so that it compiles again and reads like the other charts.

AverageServiceYearChart passes its per-bar label styles as xAxisTextStyle and the caption style as yAxisTextStyle. It passes the data as dataList and its formatters as yAxisValueFormat and xAxisValueFormat. The other callers, HiredAverageSalaryChart and AverageSalaryChart, now use valueTextStyles, xAxisTextStyle, list, barValueFormatter and xAxisValueFormatter. The per-bar list is really the style of the value labels, and the single caption style belongs to the x axis. So the old names in this file are misleading, and they probably no longer match the component. I'm only renaming arguments. I'm not touching the when branches or the 10-character cut for the company name. The data string still falls back to index 0 through toIntOrNull() ?: 0.

There is a naming trap. The old xAxisTextStyle now becomes valueTextStyles, and a new xAxisTextStyle takes the old y-axis style. If I swap these wrongly it won't compile, because valueTextStyles takes a list and xAxisTextStyle takes a single WantedTextStyle. So I check that the label_alternative caption style goes to the x axis and the per-model list goes to valueTextStyles. A screenshot test should pin down which style each bar value and axis label gets.